The gallery content screen has redundant code. The share menu item's show-as-action is set to always twice in a row, with the same null check repeated. The permission dialog message also carries a pointless CharSequence cast. These make the menu and dialog setup harder to read. I want them tidied with no change in behaviour.

When the options menu is built, the code adds the share item and then runs two identical blocks one after the other. Each checks that menuItem is not null and sets SHOW_AS_ACTION_ALWAYS. The second block does nothing the first has not already done. Separately, the permission request dialog passes getString(...) to setMessage with an explicit cast to CharSequence. A String already is a CharSequence, so the cast is noise. Sibling gallery content activities probably have the same duplicated setShowAsAction pattern and should get the same cleanup.

I drop the first duplicate and keep one null-checked block, so the share item still shows as an action always. Anything after that block in the menu setup, such as an icon call, I leave untouched. I remove the cast and keep the call otherwise the same. Neither edit changes runtime behaviour. A test only needs to confirm that the share item still appears with the same show-as-action flag and that the dialog text still comes from the file_save_permission_request string.